The hue and alpha selector bars each build their own linear gradient paint and fill the bar rectangle themselves, so the same drawing logic is copy-pasted across both. Consolidate it so the two bars share one gradient fill, with no visible change to how they render.

Today HsvHueSelectorView keeps its own Paint, and in drawBar it sets a new LinearGradient shader on it. The gradient runs vertically from rect.top to rect.bottom or horizontally from rect.left to rect.right, using the HUES array, and then fills the rect. HsvAlphaSelectorView does the same thing with the two-color clear-to-opaque constructor. Both views extend HsvBarView, so I am moving this into the base class as a single fillGradient(canvas, rect, vertical, colors) with its own gradientPaint. The alpha bar then passes a two-element array. The multi-color LinearGradient with null positions spaces the colors evenly, so for two colors it should match the old constructor.

The hue view's Paint field and its LinearGradient and Shader imports become dead, so I drop them. The Color import stays because the hue code probably still uses it. The alpha view keeps checkerPaint and its Paint import. A test should check that both bars still render the same gradients in both orientations.